In the shopping trolley, after the user unchecks some goods, the total shown drops to the checked items, for example ￥15.0. Checkout still has to price each shop's order from only the checked goods. The order confirmation screen should carry that same amount, so users are not charged for goods they deselected.

The trolley test already checks that clicking a good's checkbox updates tv_all_money to ￥15.0. It stops there and never presses the checkout button tv_btn. So nothing covers what reaches XDDActivity. The list of ShoppingTrolleyInfo passed under "shoppingTrolleyInfos" in the "bundle" bundle extra carries a ddPrice per shop. That price is probably worked out from all of the shop's goods, or worked out some other way than the on-screen total. I need to look at how the checkout builds each shop's ddPrice and make it sum only the checked goods, using the same rule as the displayed total.

Reading the value from the intent tests the data handed between screens, not anything XDDActivity later renders, so the assertion stays narrow. The test should press tv_btn while a good is unchecked, open XDDActivity, and assert that the first shop's getDdPrice() is "15.0". That is the plain number with no currency sign, matching the ￥15.0 shown.